The medicine detail loader names its row headings with bare numeric resource IDs. The numbers say nothing about which heading goes with which field. They also break silently whenever the resource table is regenerated and the IDs shift, which puts wrong or missing headings on the drug detail screen. The headings should point at their string resources by name, so they stay correct across builds and can be read in the source.

MedicineDetailTask builds the drug detail list by calling addDetail eight times. Each call adds a heading row and a value row, and each passes a literal integer such as 2131296530 for the heading string together with a JSON key such as "name" or "dosage". The integers are probably generated resource IDs copied in by hand. Nothing ties them to the generated R class, so any change to the resources can reassign them, and the compiler would not complain. DiseaseDetailTask has the same pattern, so I am fixing both in the same pass. Other callers may carry the same kind of literals and still need a look.

The fix is to import the app's R class, com.galletia.nbyy.typt.R, and replace each literal with the matching R.string constant, such as medicine_detail_drug_name or medicine_detail_adverse_reactions. I am not putting in local constants, because those would just freeze the same fragile numbers. The order of the calls and the JSON keys stay exactly as they are, so the display order of the sixteen rows does not change. I have to check that every named string exists, and that each name matches the heading its number used to stand for. A test should assert that the heading rows resolve to the expected texts in order, each next to the right field value.